The backup activity tests are flaky: whether the share test passes depends on the order JUnit happens to run the test methods. The suite should give the same result on every run, with the share test passing reliably, without rewriting the activity's backup path handling.

BackupActivity.BACKUP_PATH is probably computed once and cached, so the first test that reads it fixes the value for the rest of the JVM run. Under Robolectric each test gets fresh storage directories, and FileProvider probably builds its roots from the current test's storage. If another test touches BACKUP_PATH first, the share test later asks FileProvider for a URI to a file outside its configured roots and fails. JUnit's default method order is deterministic but not chosen by us, so a rename or new test can quietly break it.

Making BACKUP_PATH resettable or lazy per test would be cleaner, but it means changing production code just to suit the tests. The smaller fix is to annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING), import FixMethodOrder and MethodSorters, and add a comment explaining the dependency. I still need to check that the share test's name sorts ahead of every other test that reads BACKUP_PATH, and rename it if it does not. Future tests must not sort ahead of it either.